When a city is saved without an area, the app currently calls clearSession, which probably wipes more than the stale area, such as the signed-in user's name and ID. Saving a city without an area should only remove the previously saved area and leave login data untouched.

Today both saveCityCoroutine and SavePreferredCity save the city first. With an area present, they write it through SaveStringPrefAction on a data store obtained from getDataStore or getDataStore2. With a null area, they fall back to repository.clearSession(), which probably removes more than the area. ClearPrefsAction already does the narrow thing: it removes only selectedAreaKey. So the null branch should run an edit with ClearPrefsAction(2, null) on repository.context.dataStore, and both branches should use that same dataStore extension instead of the two helpers.

To pass these Java edit blocks into edit, I need them typed as Function2<Object, Object, Object> rather than the raw Function2. They also need to call the standard kotlin.ResultKt.throwOnFailure instead of app.util.ResultUtils. The same change goes into all the sibling actions for consistency, and the callers cast each action to suspend (MutablePreferences) -> Unit.

A test should show that a null area removes selectedAreaKey while userNameKey and userIdKey survive, and that the city is saved in both branches.